The same read-and-write loop for moving bytes from an input stream to an output stream is copied into several places: asset copying in the utility class, the web data and HTTP download tasks, and the zip writer. Likewise, the password input filter repeats the account filter rule by hand. The copies are meant to behave the same, but each can drift from the others. I want one shared way to copy a stream, and the password rule tied to the account rule.

Today copyAssetFile opens the asset, makes any missing parent directories, and then loops with an 8192-byte buffer, writing while read returns more than zero. The two async tasks and Zip each carry their own copy of that loop. The web task uses a 4096-byte chunk, so the buffer sizes already differ. I'll add a public static copyStream(InputStream, OutputStream) to XlUtil that keeps the exact loop and the `> 0` condition, uses 8192 bytes, and throws IOException. It closes neither stream, because every caller closes differently: Zip still has to closeEntry and keep m_ZipOut open for later entries, and the tasks close `in` themselves. Zip needs an import of com.dalrovel.sdk.XlUtil. I'm not adding buffering or a try-with-resources wrapper, so each call site keeps its current close and exception handling.

GetPasswordInputFilter builds the same alnum-plus-length array as GetAccountInputFilter. Delegating to it, with a comment, makes the shared rule explicit. A test should pin down that copyStream copies an empty stream and a stream larger than the buffer byte for byte, and that it leaves the output open so the caller can keep writing.